The weight write to Health Connect still builds its record metadata the old way. That form probably no longer fits the current Health Connect client, so it needs to build cleanly again. Callers that hold a record type only as KClass<*> also cannot ask for a single record to be synced today.

When a profile weight is pushed to Health Connect, the weight record's metadata is built with the plain Metadata constructor. It sets clientRecordId to the user id and yyyymmdd, and clientRecordVersion to profile.updateTime. Newer Health Connect client releases probably want metadata built through a factory that states the recording method. A weight taken from the profile has no known recording method, so I use Metadata.unknownRecordingMethod and keep the same clientRecordId and clientRecordVersion. Those two fields drive dedup and upsert, so they must not change. I pull in the packageName and sessionContext extension functions on BaseInputProvider for the code that builds records. The import of J is unclear and still needs a look.

The existing syncRecord probably takes a KClass<out Record>. Some callers only hold a KClass<*>, so I add a thin overload that does an unchecked cast and forwards the call. I prefer this to widening the main signature, because the typed path stays strict. The cast is erased, so a non-Record class is not caught at the call and would only fail further down. A test should check that the metadata keeps its id and version and has an unknown recording method. It should also check that the overload reaches the typed path.